The bank-card pay screens still call the numbered helper classes ThemeUtils2, CommonUtils2, CustomDialog2 and ToastUtils2, not their plain counterparts. The card list page, the bank-card pay page and the identity and card verification pages should use ThemeUtils, CommonUtils, CustomDialog and ToastUtils for theming, string checks, dialogs and toasts. What each screen looks like and does should stay the same. This matters because two parallel sets of helpers are confusing, can drift apart, and keep us from dropping the duplicates.

Right now CardListFragment's applyDialogState sets its colors and drawables through ThemeUtils2.getThemeDrawable and ThemeUtils2.getThemeColor. That covers the root container background (f_bg_top_corner_dialog), the close icon, the title text color, the divider, and the sview background. applyEmptyTheme does the same for the exception container and the empty text. Sibling fragments follow the same pattern. BankCardPayFragment also uses CommonUtils2.isNullOrEmpty in handleErrorCode and handleCardError, and builds its error dialog with CustomDialog2.create. VerifyIdentityFragment and VerifyBankCardFragment call ThemeUtils2.applyPhoneTheme.

The problem is only which class is referenced. The fix is to point every call site at the plain class while keeping the same method names and arguments. Two other options exist: keep the numbered classes as thin wrappers, or fold the plain classes into them. Both would leave two names for one thing. Switching the callers lets the numbered versions be deleted later. The calls keep identical signatures (getThemeColor(Context, int), getThemeDrawable(Context, int), applyPhoneTheme(Context, View), isNullOrEmpty(String), create(Activity, ...)). I still need to confirm that ThemeUtils and the other plain classes actually have these exact methods and return types. I also need to confirm they resolve colors the same way, especially for dark or dialog theme variants, so nothing changes visually.

Edge cases to check: applyEmptyTheme is passed a context, while applyDialogState uses getContext(). If the plain ThemeUtils handles a null context differently, that could show up during detach. In BankCardPayFragment, isNullOrEmpty has to treat empty strings the way the old helper did. If it doesn't, the early return in handleErrorCode and handleCardError changes. In the "ERR00011" branch, the positive and negative button colors and drawables have to stay the same.

Other files that touch the numbered helpers need the same swap, and the imports follow. Tests should check that applyDialogState on CardListFragment sets the same resolved colors and drawables as before, and that handleErrorCode still returns early on a null or empty code.